Several Robolectric test classes each carry their own copy of the helper that runs the main looper until background work finishes, and of the helper that finds the activity the app last started. The copies have drifted in loop count and clock step. The tests should share one version of each.

PayPageTest defines its own settle, which loops at most 200 times. Each pass idles the main looper for 20 ms and sleeps 20 ms, and the loop stops once the condition holds. Its nextStarted checks the application's next started activity first and falls back to the activity's. FeaturesTest, OrganicTest, OnboardingTest, RealMainTest and BackendTest each hold near-copies, and they differ: 300 iterations, a 50 ms idle step, or idle() with 25 ms sleeps in BackendTest's idleUntil. I move both helpers into one shared support class and static-import them everywhere.

I'm taking 300 iterations and a 20 ms step as the common behaviour. For PayPageTest this raises only the ceiling before a stuck condition gives up. A passing wait still leaves as soon as the condition is true, so the asserts stay the same. OrganicTest's bigger step and BackendTest's plain idle() need a look to be sure their waits still finish in time. Imports that only the local helpers used, such as Looper, Duration or BooleanSupplier, are probably unused now and can go.